When a search on the catalogue tab throws during filtering, for example because an entry has no "Title" key, the loading spinner stays on screen indefinitely. The user should not be left looking at a spinner that never goes away when a search fails.

In the search method of SearchnavFragmentActivity, the filter walks the catalogue list with an iterator. It calls item.get("Title").toString() on each entry, so an entry without a "Title" key throws. Everything sits inside a try whose catch block is empty. The exception is swallowed, and progressbar_Loading keeps whatever visibility it had, which is probably visible because the search had just started. Nothing else hides it, because the normal path that hides it after the delayed transition never runs.

The smallest fix is to hide progressbar_Loading in the catch, since that is the one piece of state left visibly wrong. I also need to update the comment above the Title lookup, because it currently says the empty catch leaves the bar visible. I am not changing how missing titles are handled here. Skipping such entries would be a separate decision.

A test should feed an entry with no "Title" key and check that the progress bar ends up GONE. The saved tab's not-found text is handled alongside this in another file.